When resending a batch of notices, unticking the dialog's "show again" box is forgotten if a notice's patron record cannot be found, so the prompt keeps reappearing. The batch also ends with a -2 result rather than 0. Both should reflect what actually happened.

The batch method loops over noticeList and threads a flag through resendNotice, so each call's return value decides whether the next notice shows the dialog. resendNotice holds the user's checkbox choice in showNextDialog. When retrievePatronDetail fails, it shows the "Cannot find patron record" error and returns the incoming showDialog instead. An untick made on that notice is dropped, and the following notices prompt again. The existing comment on that branch already says as much. The fix is to return showNextDialog there as well, which the comment then describes. I will keep the error message and the early exit. Those stay correct, since nothing can be sent without a patron.

Separately, once the loop finishes the method always returns -2. I want it to return 0. Callers probably read a negative value as failure or cancellation, so I still need to check how they treat the result. A test should run several notices where the first has a missing patron and the user unticks the box. It should confirm that no later dialog appears and that the method returns 0.